In the goods detail test list adapter, the local variables that hold the collection (favourite) count text and the collection state icon are named as if they were share views, even though they are bound to the collection view IDs. The comments say 收藏 and the values shown are collection counts and collect status. This mismatch makes the binding code confusing to read and invites mistakes when a real share feature is touched. The variables should be named for what they show, with no change in behaviour.

Right now the adapter's bind code takes the view with R.id.tv_collection_count and stores it in a local called share_count. It takes R.id.iv_collection_state and stores it in share_state. These locals are then given collectionNum as text, an icon picked by whether isCollect equals "1" (icon_collection_selected or icon_collection_unselected), and a text color that is main_color when collected and gray_ae otherwise. Nothing here has to do with sharing. The names are simply wrong, probably left over from copying a layout or an earlier design. Someone reading the like and collection binding side by side could easily think a share count is being shown.

The fix is a pure rename to collection_count and collection_state. That matches the view IDs and the nearby like_count and like_state naming. I'm leaving the view IDs, drawables and logic alone, because only the Java names are misleading. Since these are method-local variables, the rename stays inside this bind method, and no other file refers to them. I still need to check every use in the method so that none is left pointing at the old names. Inside the click listeners in particular, a missed reference would break the build and not quietly misbehave.

No behaviour changes, so no new test is needed. A build that compiles and a quick look at the list should be enough. Collected items should still show the selected collection icon and the main_color count, and items that are not collected should show the unselected icon and the gray count.